The registration number step, and the other registration screens, show their warning toasts (no network, region not chosen, protocol not accepted, number not entered) through a registration-only helper instead of the app's common toast utility. Toasts should go through the shared helper so they look and behave the same as everywhere else in the app.

NumberNextCallback checks the user's input in nested conditions. If every check passes and the network is up, it calls number.gotoVerifyStep with the view's left and top. Otherwise it shows one of four toasts through RegisterUtils.showToast: toast_err_nonetwork, register_toast_placenotchoice, register_toast_protocoldisable or register_toast_numbernotinput. The only problem is which helper shows the toast. I will switch each call to WBlogUtils.showResToast with the same context and resource id, and replace the RegisterUtils import with WBlogUtils. I will not touch the branching. RegisterUtils stays in the project, because MobileRegisterInputInfo still imports RegisterUtils.QQRegisterState, so only the toast calls move.

NumberNextClickListener repeats the same validation word for word, so it needs the same swap. So do MobileRegisterInputNumber and MobileRegisterInputInfo, including the branch that shows a server-supplied String. That branch means I should check that showResToast also accepts plain text. A test should drive each failing branch and check that the matching string resource appears as a toast. It should also check that the all-valid, connected path still reaches gotoVerifyStep.